The device ID we build from the telephony and Android identifiers loses information: whenever the SIM serial's hash comes out negative, the device-ID half is wiped out, so different devices can end up with the same ID. We need every input to contribute its own bits to the UUID.

Right now the least-significant half of the UUID is built by shifting `tmDevice.hashCode()` into the top 32 bits and OR-ing in `tmSerial.hashCode()`. That serial hash is an int, and widening it to long sign-extends it. So for any negative serial hash, the upper 32 bits become all ones and overwrite the device hash entirely. The existing comment even documents this as if it were intended. It isn't. It collapses the device component for roughly half of all inputs and invites collisions.

I'll mask the serial hash with `0xffffffffL` before the OR, so it occupies only the bottom 32 bits, and rewrite the comment to match. I considered simply casting to long without the mask, but that still sign-extends. The mask is the standard fix. `androidId.hashCode()` in the high half is passed to a long parameter and also sign-extends, but it fills the whole 64 bits alone, so there is nothing to clobber there. One consequence: IDs for devices with a negative serial hash change. Code that stored `deviceID` probably needs a look for migration. A test should use a serial string with a negative hash and assert that the top 32 bits of the least-significant bits equal the device hash. It should also check the positive case.